ChangePasswordJob still reaches the native layer through VCSNative's old dispatch entry point. That entry point is being replaced, and other callers such as Card are moving too. Both native calls in the password-change flow need to use the current entry point so the job keeps compiling and working.

ChangePasswordJob makes two native calls through VCSNative.dispatch. The first loads and verifies TransportKey, then asks for the recovery transport key format string. It passes an empty argument array, two fixed integer codes and the current time cast to int. A null result throws a VCSException with "Unable to get recovery transport key". The second passes the result in a one-element array and casts the reply to Boolean. A true reply returns the "Success - call changePassword" result. A false reply falls through, and a null reply fails on unboxing. VCSNative's entry point is probably being renamed to HstJsonField, and Card is being switched over in the same way, so leaving dispatch here would break this job.

I am only changing the method name. The arguments, integer codes, timestamp cast, result casts and the null and false handling stay as they are. I will not add a compatibility alias, because that would hide callers that have not moved. I still need to search for any remaining dispatch callers elsewhere. A test should pin that both calls go through HstJsonField with the same argument arrays and codes, and that the null-format exception and the success result still come out the same way.